Syncing offline body-fat records can crash or miscount when a record's weight string is missing or not a number. In the matched-user path the weight is parsed with no protection, and the unassigned path protects only the non-stones branch. A single bad record should not stop the sync. When the weight cannot be parsed, the raw string should be kept as it is. Separately, the matched-record total is currently raised even when saving that record fails, so the reported count can overstate what was actually stored. Only records that are actually saved should be counted.

Right now the offline-record loop parses `mBodyFatRecord.getWeight()` with `Float.parseFloat`, scales it by `10^-weightPoint`, and for weight unit 4 formats it through `UnitUtil.stLb`. Nothing guards that parse. A null or non-numeric weight throws `NumberFormatException` or `NullPointerException` out of the loop body. `toSaveNoAffirmData` has a try around the `String.format` branch only, and it catches only `NumberFormatException`. So a unit-4 record with bad data still throws there, and a null weight in either branch escapes too. The comment already says the raw string is stored unscaled on failure, but the code only partly does that.

For the matched path, I start `weight` as the raw string and try to replace it with the scaled value. On failure I log it and keep the raw value, which matches the fallback the unassigned path's comment describes. In `toSaveNoAffirmData`, I widen the try so it wraps both the unit-4 and the format branches, and I catch both exception types. If either setter is never reached, the record keeps its raw weight and still goes on to get sub-user 1 and marker 314. I catch these two exceptions specifically rather than `Exception`, because they are the ones parsing a possibly-null string can raise. Anything else, for example from `stLb`, should still surface.

The counting problem is separate. `affirmOffLineCount++` runs before the try around `toSaveAffirmData`, so a save that throws is still counted as matched. Moving the increment inside the try, after the call, makes the total count only saved records. I also update the comment so it no longer describes the old behavior. Records with no sub-user, and records whose sub-user is missing locally, behave as before. The unassigned count belongs to the other branch, and the part of the loop shown here leaves it alone.

Edge cases:
- A weight like "abc" with unit 4 should now keep "abc" in both paths.
- A null weight should also come through without a crash.
- A weight like "6530" with point 2 should still give 65.3 on the matched path and "65.30" on the unassigned path.

Tests should feed a list that mixes valid and invalid weights and check three things: the loop finishes, bad records keep their raw weight strings, and `affirmOffLineCount` does not go up when `toSaveAffirmData` throws. I should also check whether any code that uses the stored weight assumes it is always numeric. That is probably already the case for the unscaled fallback, but it still needs a look.